On the activity detail screen, cancelling a collection (favourite) or cancelling a like still sends the request to the backend over plain HTTP. The rest of the app's API traffic is probably moving to HTTPS, so these two calls are out of step. They should use HTTPS like the others, so they don't fail or leak data on servers or platforms that refuse cleartext.

In ActionDetailActivity, the collect and praise handlers build an ActivityCollectionNetHelp or ActivityPriseNetHelp. When the item is already collected (getIsCollect() == 1) or already praised (getIsPraise() == 1), the handler overrides the helper's URL with a hard-coded string for the cancel endpoint and sets type 1. Both of those strings use the http scheme. So the cancel path talks over cleartext even though the default add path presumably uses whatever URL the helper sets internally. The fix is to change the scheme to https in both strings and keep the host, path and the type logic as they are.

A shared base-URL constant would be cleaner, but these literals are inline here. The simplest consistent step is to update the scheme in place. The helper classes' own default URLs and other screens probably carry similar http literals and still need a look. A test should check that both cancel branches send their request to an https URL and still set type 1.